The span-finished handling in DispatchingCallback is hard to follow. It refers to the tracer, span, finish-status and callback types by names that say nothing, and it calls short one-letter methods such as c, d, l and t. Because of this it is not clear when a finished span causes the transaction to finish. I want this path to read in terms of the tracer, its child spans, the performance collector and the finish status, with the behaviour unchanged, so the finishing rules can be reviewed and tested with confidence.

Today the callback's entry point, c, casts target to y3_2 and does three things. It passes the span to the tracer's performance collector through d, if a collector is present. It then reads the finish status f and the transaction options r. If r.g is set, it checks r.f. When r.f is true, it walks the tracer's child list c and returns early at the first child whose f flag is false and whose b is null. If no child stops it, or if r.f is false, it calls l. If r.g is null, it calls t with finishStatus.b only when finishStatus.a is true. The logic is fine. The problem is that a4_2, d4_2, x3_2 and y3_2, and the members c, d, l, t, f and b, hide what is happening.

I plan to use the readable types: Span, SpanFinishedCallback (so the override becomes execute), SentryTracer and its nested FinishStatus. The method calls become onSpanFinished, scheduleFinish and finish, and the child check reads isFinished and timestamp. I will only rename. I could also restructure the early return, for example into an "any child still running" helper, but a plain rename keeps the behaviour easy to compare. The tracer's q, f, r and c fields and the options' g and f fields keep their current names here. Renaming those is a larger change that probably reaches other classes, so I leave it out.

The edge cases must come through unchanged. A child blocks only when both conditions hold, not finished and no timestamp; a child with a timestamp but no finished flag does not block. When r.f is false, scheduleFinish runs immediately without looking at children. When g is unset and finishStatus.a is false, the call does nothing besides notifying the collector. The collector is still notified on every call, before any of these checks. The comments inside the loop and on the finish branch need to use the new names so they stay accurate. Every implementer and caller of the old interface and types must switch too. That includes the test, which should set a child finished by calling finish() rather than poking a flag.

The test should pin down four things. The tracer stays unfinished while a child is running, and it finishes once that child finishes. The collector records the span on each of those two calls. With g cleared and the status flag off, nothing finishes. With the status flag on and status "ok", the tracer ends with that status.